The loading-state list item binding matches and notifies its requestState variable with a hard-coded integer id. If the app's data binding variable ids ever shift, the binding silently ignores the variable and the list item stops updating. It should follow whatever id the app assigns to requestState.

Right now setVariable in ListItemLoadingStateBindingImpl compares the incoming variableId against the literal 75 to decide whether to call setRequestState. setRequestState marks dirty bit 0x1, calls notifyPropertyChanged(75) and then requests a rebind. The literal only works while the app's generated id for requestState happens to equal 75. If the id table changes, callers pass a different id, setVariable returns false, and observers are notified under the wrong id. I want to import net.privevo.reader.BR and use BR.requestState in both places. That keeps the match in setVariable and the notification in the setter tied to the same symbol, and it is simpler than writing a comment warning that the two literals must stay in sync.

The same literals appear in sibling bindings, including the horizontal loading item, the categories, search and reading-language fragments, and the bottom sheet. Those bindings also use viewModel, readingLanguage, hasContent and title, so all of them should move to BR constants in the same change. The remaining bindings still need a check for leftover literals. A test should call setVariable(BR.requestState, state) and assert that it returns true and that the property change fires under BR.requestState. It should also check that an unrelated id returns false.